Event tables should show each row in its event's colour. Some callers, though, only have the table's model as a plain TableModel, and at present they cannot install the colouring without casting it themselves, or they have to skip it. Installing the colouring should accept any table model. When the model is an event table model, rows should be coloured as before. When it is not, the table should stay as it is and uncoloured, with no error, so any table can call it without first checking its model type.

Right now EventColorCellRenderer keeps a reference to the ILisaEventTableModel. Each time getEventColor runs, it asks that model for getEventNameColumn. It then reads the event name from table.getModel() at the view row, because the table may be showing the event model through a sorting model. The static installInTable accepts only an ILisaEventTableModel. That forces any caller holding a plain TableModel to do the type check itself, and the renderer only uses the model to look up a column index.

My plan is to widen installInTable so it takes a TableModel. If the model is not an ILisaEventTableModel, the method returns straight away: no renderers are replaced and there is no repaint. For event models, it reads the event name column once and hands that int to each wrapping renderer in place of the model. I could keep the model field and do the instanceof check inside getEventColor. That would run the test on every paint, though, and would still tie the renderer to the interface. Caching the index does assume the event name column stays the same for the model's lifetime, which I believe holds, but I still need to check whether any model changes it. The existing guards are kept: a negative column, a row out of range, or a column at or beyond the table model's column count all return null.

The constructor signature changes, so any callers that construct the renderer directly need updating. Tests should check three things: a plain TableModel leaves the default renderers untouched; an event model wraps each type exactly once, including on repeated installs; and the colour is still read from the cached column on a sorted view.